Feed sections can carry a newsletter, but the feeds list has no way to show one or sign up for it. Readers on a tab such as "news" should see a newsletter row in the list, titled with the newsletter's name (for example "Sport-Update"). The row needs an e-mail field and a subscribe button. After the reader subscribes, the row should show the server's answer, for example "Sie haben den Newsletter «Sport-Update» abonniert.", right in the list, so the reader knows whether the sign-up worked without leaving the feed.

The feeds screen's adapter renders article teasers and section items, and the existing tests check things like the relative publish time on teasers. Nothing in the list represents a newsletter, so a section that offers one loses it when the feed is built. I need a new list item type, probably called DiscoNewsletterItem, that holds the newsletter title, the e-mail the reader types, a request status from a NewsletterRequestStatus enum and the result text. It also needs its own view type and layout with a title TextView, an EditText, a subscribe button and a result TextView.

I want the subscribe state to live in the item itself, not in the view holder. RecyclerView recycles rows, so a status kept on the holder would vanish or show up on the wrong row after scrolling. So a click sends the e-mail to whatever owns the feed state, likely the feeds view model. That owner calls the newsletter endpoint, then emits a new list in which the item has status SUCCESS and the server's text as resultText. The ListAdapter diff then rebinds the row. The item's identity for diffing must stay stable across status changes so the row rebinds and is not treated as a different item. The EditText content should probably also survive a rebind, which means keeping the typed e-mail in the item or not overwriting it on bind. The error path should set a failure status and show the server's message too. The domain-to-UI mapping and the fake backend used by tests will need a newsletter in the "news" section.

The test should switch to the second tab and wait for the "news" list to contain the newsletter item. It scrolls to that item and checks that the title reads "Sport-Update". Then it types an address, clicks subscribe and waits until the item's status is SUCCESS. Last, it checks that the exact confirmation text is both in the model and in the bound result TextView, since that shows the answer reaches the screen and not only the state.